ClosedCause extends an opaque base class `no` and calls unclear helpers (`xs1.t`, `o90.T`) for string building and equality. That makes it hard to read and ties it to cryptic code. It should extend ChannelResult.Failed and use standard library equivalents, with the same toString and equality behaviour.

Right now ClosedCause subclasses `no`, builds its text with `xs1.t("Closed(")` followed by appends, and compares causes with `o90.T`. Those names say nothing. Going by how they are used, `xs1.t` probably just starts a StringBuilder with the given prefix, and `o90.T` is probably a null-tolerant equality check. So I can swap them for `new StringBuilder(...)` and `Intrinsics.areEqual`. The base class becomes `ChannelResult.Failed`, which is presumably what `no` stood for, since this type represents a closed-channel failure result. Sibling classes such as EmptyResult get the same StringBuilder cleanup, and TextKey gains the Intrinsics import.

I keep the existing semantics. Equality and hashing depend only on `cause`, and two null causes must still be equal. `Intrinsics.areEqual` handles that. Whether `no` really matches ChannelResult.Failed, and whether `no`, `xs1` and `o90` have other users, still needs a look. A test should pin down three things: toString gives "Closed(" + cause + ")", including for a null cause; equal causes compare equal, with null counting as equal to null; and a null cause hashes to 0.